The preview composables in this file, DestinationReachedMarkerContinuePreview and DestinationReachedMarkerFinishPreview, carry a preview annotation under an unclear short name, w6.e_2. Compose preview tooling probably does not find them through that name. Both should be marked as standard Compose previews so they render in the IDE again.

Both preview functions in this file are tagged with w6.e_2. It takes no arguments here. Other files use it with showBackground = true, which strongly suggests it plays the role of the Compose Preview annotation. Tooling that scans for androidx.compose.ui.tooling.preview.Preview by its fully qualified name probably will not recognise the unclear name, so these previews likely go undetected. The fix is to replace w6.e_2 with the fully qualified Preview annotation on both functions. The r_2 and l4.z_2(applier = "androidx.compose.ui.UiComposable") markers stay as they are. Neither use here has arguments, so none need carrying over.

I use the fully qualified name rather than an import. That matches the same swap across the other preview files, including those that keep showBackground = true. The function bodies stay untouched: the restart groups, the X calls with their keys, and the shouldExecute check on $changed. Whether anything else still refers to w6.e_2 needs a look. A reasonable check is that both functions appear in the preview list.